Verification-code and password-reset requests hard-code the numeric `type` value sent to the server, and so do other server-facing comparisons such as the force-update check. The bare numbers hide what each value means and invite mismatches between screens. These values should be named once, in the shared HTTP configuration, and used from there.

In this activity, both the validation-code request (`mpi.kl.validCode`) and the reset call (`mpi.kl.carOwnerResetPwd`) put a literal 2 under the "type" key. The reset-control-password screen sends the same literal. Registration and mobile-change send 1. Nothing at the call sites says that 2 means "reset password" and 1 means "register". AboutActivity has the same problem when it compares `getForceUpdating()` against a bare 1. `HttpCfg` already builds every request body, so it is the natural home for named protocol constants: `TYPE_RESET_PASSWORD`, `TYPE_REGIST` and `FORCE_UPATE_1`. I considered an enum, but the map takes Object values and the server expects plain integers, so int constants keep the serialized payload unchanged.

The constants must be added to `HttpCfg` with exactly the old values. That way every call site still sends the same number. I should grep for any remaining literal `"type"` puts. A test should check that `getRequestBody` for these methods still carries type 2 and type 1 respectively.